The shared activator state (ActivatorContext) now exposes its fields as plain properties instead of getter and setter methods. Callers that still use the old method forms, such as getTargetActivatorCategory(), setCurrentGatewayId(...) and setFromBleWifiScanPop(...), or the old wifiRetry name, no longer build against it. The reset-guide data provider reads the target category in nearly every method, so it needs to read it the new way. Every string, URL, step list and flag it returns must stay exactly the same for every mode, because the reset and guide screens depend on these values.

NetworkResetDataProvider reads the chosen category through ActivatorContext.getTargetActivatorCategory() in getBtnText, getFullDesc, getFullIconUrl, getOldH5Url, getStepData, getVideoUrl, isHasStepReset and isUseFullReset. Most of them then branch on mode against ConfigModeEnum and read a field from display or linkModes. Now that ActivatorContext is reached through properties, that getter call is the part that breaks. ModuleBridge already assigns ActivatorContext.targetActivatorCategory = target, so the property name is settled. In each of these methods I switch the read to ActivatorContext.targetActivatorCategory and keep the rest of the expression as it is.

I also considered adding a small private helper in the provider that returns the category, so a future rename touches one line. I decided against it. The property read is already as short as a helper call, and a helper would add a second name for the same state. A direct property read also matches how the other callers are being updated: getSuitableAPList, ModuleBridge's currentGatewayId and isFromBleWifiScanPop assignments, and WifiChooseActivity's isWifiRetry writes.

The null paths need the most care. getFullDesc, getFullIconUrl, getOldH5Url and getVideoUrl rely on early returns inside let to give the field or EMPTY_STRING, and a null category or display falls through to the default. getStepData uses a non-local return from inside forEach, so the first matching linkMode wins, and otherwise an empty list comes back. isUseFullReset returns true when there is no category. When there is one, it returns !isEnableLead || getStepData(mode).isEmpty(). isHasStepReset still requires a non-null category and non-empty steps, so both can be true together, as the doc says. None of that logic changes. getBtnText is the exception. Its statement starts with return in front of an also chain, but also yields the display object, not a String. The real results come from the inner returns, or from the empty string the doc says is reached at the end. So I drop that leading return and let the statement run only for its inner returns. The comment that speaks of the outer return sending the add text back needs a look afterwards so it does not describe behaviour that is not there.

Other parts move with this. getSuitableAPList reads the category the same way. WifiChooseActivity now sets isWifiRetry, and ModuleBridge assigns currentGatewayId and isFromBleWifiScanPop directly. Some Context extension helpers get plain-function forms, probably for Java callers. WifiChooseActivity.actionStart takes nullable type and uuid, and the device lists passed to TyActivatorResultManager are filtered for nulls. Any other code that still calls the old ActivatorContext methods has to be found and updated as well.

A test should set ActivatorContext.targetActivatorCategory to a category with a display and linkModes. It should then check, for EZ, AP and a mode with no mapping, that getFullDesc, getFullIconUrl, getOldH5Url and getVideoUrl return the right field or an empty string. It should check that getStepData returns the steps of the first matching linkMode. It should cover isUseFullReset for each combination of isEnableLead and step presence. With the category set to null, isUseFullReset should be true, isHasStepReset false, and every string method empty. getBtnText should be checked for EZ with and without a confirm tip, and for the null-category case.